Some snippet data classes that implement HeightProvider no longer compile, because HeightProvider now exposes height as a method, getHeight(), rather than a property. These classes still need to report their configured height, with Int.MIN_VALUE meaning that none was set, so that height-aware layouts keep working.

V2ImageTextSnippetDataType16 declares `override val height: Int = Int.MIN_VALUE` in its constructor, which assumes HeightProvider has a Kotlin property. Kotlin cannot override a getHeight() method with a property. If I simply drop `override` and add `override fun getHeight()`, it clashes with the property's own getHeight() getter on the JVM. Renaming the property would avoid the clash, but it would break named constructor arguments and Kotlin `.height` callers. It would probably also change the field name that deserialization maps, since no SerializedName pins it. So I keep the field and its Kotlin name, move its JVM getter aside with @get:JvmName, and add an explicit getHeight() that returns it.

ImageTextSnippetDataType5 and ZV2ImageTextSnippetDataType16 need the same treatment, and other HeightProvider implementers probably do too and need a look. A test should pin down that getHeight() returns the constructor value, that it returns Int.MIN_VALUE when height is omitted, and that a deserialized "height" still lands in the field.